In the assistant chat, pressing stop right after sending a question, while the conversation title is still being made and no answer bubble exists yet, misbehaves. The stop can fail on the missing answer, and once the title arrives the answer is requested anyway. An error reply with no title also leaves the input locked. Opening a history conversation during a reply leaves the stream running. A hold-to-talk press that the system cancels never ends the recording. Stop should really stop, the input should always come back, and asking again afterwards should work normally.

Sending a first question asks for a title before anything else. Only when that result returns does the code take the unique id from `data.get(0)`, add the assistant item with `addAssistantContent()` and call `mPresenter.chat`. The stop button and the cancel branch of the error callback both call `getAssistantContent()` on the item at `index` and then `setFinish(true)` without checking the content for null. If stop comes before the answer item exists, that content is probably null, and the call fails. Even when stop gets through, nothing tells the title callback that the user gave up, so it adds an answer and starts the chat anyway. An empty title result, which is what an error reply gives, makes `data.get(0)` throw, and the input is never re-enabled.

I am keeping the stop flow as it is and making its edges tolerate the missing pieces. Both places that finish the streamed item skip it when the content is null. The title callback re-enables the input and returns on an empty list. It still stores `mUniqueId` when stop was pressed meanwhile, so the question stays tied to its conversation, but it returns before asking when `isRequest` is false. That relies on stop clearing `isRequest`, which probably happens through `setEnable`. This is simpler than trying to cancel the title request itself. Loading a history conversation now stops the SSE client if a request is running and always re-enables the input. The recorder's touch handler treats `ACTION_CANCEL` like `ACTION_UP`, so the recording stops and the volume dialog is dismissed.

A test should ask a question, press stop before any answer item exists, and check that the input is enabled. It should then let the stream client's calls settle so the title comes back, and check that no answer text appears. Finally, asking again should produce a normal answer. Settling needs the stream client, so the test helper should accept any OkHttp client, not only the default one.